Fragments and activities call `onAction` with bare integer action codes such as 132, 131, 35, 12 and 120, so it is hard to tell which screen or behaviour a call triggers. Those call sites should use the named action constants in `AppConstants` so navigation intent is readable and consistent.

In HelpCenterFragment, `onHelpCenterClick` checks the bundle for null and then passes it to `listener.onAction(132, bundle)`. A reader has to look up what 132 means. It launches the help center detail screen. The same literal appears in HelpCenterListFragment, and other fragments use 12, 35, 120 and so on. A literal can silently drift from the handler's switch, and a mistyped number compiles fine. I'll use the named constant from `AppConstants`, so I need to import `com.sysadex.app.utils.AppConstants` here.

Behaviour must not change, so each constant has to resolve to exactly the old integer. Here that means the detail-screen constant must equal 132. I probably need to check the values in `AppConstants` rather than assume them. A test can pin down that `onHelpCenterClick` still invokes the listener with code 132 and the same bundle. The sibling fragments get the same mechanical swap.